The composable button bodies check their receiver scope through an unclearly named helper, T2.l_2.f, and pass the parameter name first and the value second. That reads badly and differs from the usual Kotlin runtime null check. These checks should use the standard Intrinsics.checkNotNullParameter(value, name) everywhere, so they read consistently and behave the same across the button content classes.

In PageButtonContent both branches cast obj to v.K_2 and call T2.l_2.f with the literal receiver name ("$this$Button" or "$this$TextButton") before the value. After that check the body goes on to the skip logic on composer.E() and composer.S(). The helper is probably just a not-null parameter check, but its name tells a reader nothing and its argument order is the reverse of Kotlin's own runtime check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the same name string, so any failure still names the receiver the way it did before.

I could wrap the call in a local helper instead, but calling the standard function is clearer and matches the other button content classes, which need the same edit. In two of those files I also replace the T2.l_2 import. In most files I move the kotlin.Unit import next to the Intrinsics import. The composer skip logic stays as it is. I would still look into whether T2.l_2 has other callers before removing it. A test should confirm that a null scope throws with the same "$this$Button" or "$this$TextButton" name, and that a non-null scope still renders the button.